The gallery activity, like the other photo activities, carries lint and readability warts. A SharedPreferences local is named like a getter method. The preferences file is opened with a bare 0 instead of the named mode. There are redundant casts on findViewById results. The code should read cleanly and match its sibling activities, with no change in behaviour: the same preference file, key and default language, and the same views.

Right now buildMenuItems in PhotoGalleryActivity declares a local called getLanguageHelper. It fills it with getSharedPreferences("languageType", 0) and reads "language" with a default of "usa". The name reads like a method, and the literal 0 hides intent. MODE_PRIVATE is that same 0, so using the constant changes nothing at runtime. I'll rename the local to languagePref. The trailing toString() on the returned String is redundant too, but I'm leaving it for now. The title TextView and the ViewPager are fetched with explicit casts. Since findViewById is generic with current support libraries, those casts are just noise, and the type is inferred from the assignment target.

I'm applying the same cleanup in PhotoActivity so the two classes stay consistent. That covers the preference lookup in both buildMenuItems and the setup code, the toolbar cast, and the LABEL local in styleTitle, which becomes label because it isn't a constant. No behaviour should shift, so there is nothing new for a test to pin down. A quick check is enough: the gallery menu still reflects the stored language, and the pager still gets its adapter.